PermissionUtils has piled up several alias methods that do the same check under different names: intent resolvability, notification-listener access, and usage access. Callers pick names at random, so it is hard to tell which permission a screen is checking. Reduce each check to a single clearly named method and update every caller, with no change in behaviour.

Today PermissionUtils has isIntentResolvable, canResolve, canHandleIntent and canResolveIntent, and all four just delegate to hasExportedActivity. isNotificationAccessGranted and hasNotificationAccess both return isNotificationListenerEnabled. hasNotificationPermission forwards to isNotificationEnabled. hasUsageAccess, hasPermission, isPermissionEnabled and hasRequestedAccess all forward to hasAppOpAllowed. Names like hasPermission say nothing about which permission is meant. I keep one name per concept: hasExportedActivity, isNotificationListenerEnabled, isNotificationEnabled, and hasUsageAccess. For usage access I move the real body into hasUsageAccess, because hasAppOpAllowed describes the mechanism and not what it checks. I do not keep deprecated forwarders, since they would leave the same confusion in place.

In this activity, gotoPermission now calls hasExportedActivity. isPermissionGranted and finish now call isNotificationListenerEnabled. The other callers change the same way: JunkCleanActivity, PhoneBoostGuideActivity, PermissionGuideActivity, AppManagerAdapter, StoragePermissionCallback, MainFragment and SmartMainActivity. Any remaining reference to a removed name will break the build, so compiling is the main check. A small test could confirm that hasUsageAccess still returns true below Lollipop.